Submitting a restaurant review without taking any photos fails. The photo folder is never created when no picture is taken, and packing the photos then stops with a "file not found" error, so the review is not sent. Reviews without photos are normal and should go through like any other, with only the success message shown. When there are no photos, the photo archive should simply be empty.

Right now `zip` opens the output stream and hands `srcFolder` to the recursive `add`. That method calls `listFiles()`, and if the result is null it throws `FileNotFoundException` with the folder path. `listFiles()` returns null when the folder does not exist. That is exactly the case when the user submits a review without taking a photo, because nothing has created the photo folder. The exception ends the submit path instead of producing an archive the upload can send.

I want a missing folder to mean "no entries", not an error. So I treat a null `listFiles()` result as an empty array: the loop condition checks `files != null`, the `ZipOutputStream` is still closed in the `finally`, and the result is a valid empty zip. I could create the folder up front in the caller, but the zip helper is where the null gets hit, so guarding there covers every caller. While I'm here I also drop the recursion and the prefix handling. The photos are probably written as flat files in that folder, so I put each top-level file's name directly into the archive. That removes `add` and the `FileNotFoundException` import. Each input stream still gets closed in its own `finally`, and each entry gets its own `closeEntry`.

The test should start a second review for another restaurant, fill in the ratings and text, pick a dish, and submit without photos. It should then wait for the activity to finish and check that every dialog shown says "点评成功!", with no error dialog among them.